After a form or query is created, its name goes into PROP.VecPageNames1 exactly as typed, and nothing goes into PROP.VecPageNames. The new page's name should be recorded consistently in both collections, so that the rest of the app knows about the page without a reload.

After a successful create in DirectQueryCreateActivity, both branches show the toast and then append formName to PROP.VecPageNames1 as typed. One branch then hands off to the child-set screen, and the other goes back to FormsListActivity. ChildFormCreateActivity, in contrast, already adds childName.toLowerCase() to VecPageNames1. That suggests VecPageNames1 is meant to hold lowercased names, probably for case-insensitive lookups or duplicate checks. VecPageNames, probably the display-case list, never hears about the new page. So the two lists drift apart, and a differently cased name may slip past a lowercase comparison.

I'll make both branches add formName to VecPageNames and formName.toLowerCase() to VecPageNames1. I'll make the same change in DynamicQueryCreateActivity, and add the VecPageNames entry in ChildFormCreateActivity too. I'm not folding this into a shared helper, because the calls are two lines each and sit beside the navigation. A test should create a mixed-case form and confirm that VecPageNames holds the original name and VecPageNames1 holds the lowercased one.